The editor test suite does not cover several behaviours that users rely on. The editor should still start and list the remembered files when the opened-files history ends without its closing END line. A diagram window that is closed should leave the desktop and reopen exactly once. A copied component should still paste after some other component is deleted. In the class specification dialog, Apply right after New should edit the new row. Operation texts with an unclosed parenthesis or a trailing space should be accepted. Regression tests should pin all of this down.

No production code needs to change. What I need is tests in the editor test class for four scenarios that are easy to break without noticing. The class already drives a `MainForm` through `agentHandler.set(...)` and checks frame geometry. It seems to have small helpers, `press`, `all` and `click`, which I plan to reuse, though I should confirm their signatures before I lean on them.

The history scenario depends on `ObjEditorSettings.HISTORY_FILE_NAME`, which is a mutable static. I write a file into a `@TempDir` that has the BEGIN line and one path but no END line, which is what a write cut off partway leaves behind. Then I point the static at that file, build a `MainForm`, and expect `openedFiles` to hold exactly that one path. I save the old static value first and put it back in a `finally` block. Without that, every later test would read from the temp file. I compare against a `List` by copying `openedFiles` into an `ArrayList<Object>`, because its own type probably is not a `List`.

For the diagram frame, I create a new model and take the first `ObjInternalFrame` from `internalFrames`. I close it through `doDefaultCloseAction`, the same path a user's close click takes. The desktop should then have zero frames. After "open-diagram" on `currentModel.firstModule()` it should have exactly one. That catches two failures: a stale frame left on the desktop, and a duplicate created when the diagram reopens.

The copy/paste case needs two classes. I press on the canvas twice with `addingClass` set, at 100,100 and 400,100. I select the first class with a press inside it and copy. Then I select the second and delete it, which leaves one class. A paste should bring the count back to two. The risk is that deleting an unrelated component clears or spoils whatever copy holds, so the test deliberately deletes a different component from the one copied.

The dialog test is the fiddliest. I open the spec with "open-spec" and get the dialog through `ObjClassDialog.findDialog`. I find the row editors by gathering every `JTextField` and keeping those with 30 columns. I expect the Attribute tab's field first and the Operation tab's second, and I should check that order really holds. The buttons are found by their "New" and "Apply" text in the same way. Each row is entered as New, set text, Apply, which checks that New leaves the fresh row selected so Apply edits it. For operations I use "total(", with its unclosed parenthesis, and "add(a:int) ", with a trailing space. After clicking "Ok", the attribute should be named "count". The first operation should be "total" with a "void" return type. The second should be "add" returning "void" with exactly one parameter.

Edge cases worth keeping in mind: the history path must be an absolute string, because that is what `openedFiles` stores. The dialog lookups rely on component order, so a layout change could move the field indexes, and the column filter is the guard against that. The history check covers only the missing-END case and does not test a file that is empty.